The binder stubs each use a differently named helper to check that an incoming parcel has been fully read: checkDataEnd, finishRead, checkFullyRead, enforceEnd and enforceEndOfData. This makes the stubs hard to read and maintain. The same check should have one consistent name in every stub, with no change in behaviour.

The banner callback stub reads each transaction's arguments, such as a string, a ResponseInfoParcel or an interscroller binder. It then calls ParcelUtils.checkDataEnd before handing off to the sink or to RtbBannerCallback. The other stubs make the same call under their own name. The spread of names probably comes from these helpers growing up separately, not from any real difference in what they do, though I still need to confirm that each one performs the same end-of-data check before I merge them. I'm standardising on enforceNoDataAvail. Keeping one of the existing names would be the easier choice, but the stubs disagree on which one, so a single neutral name works better.

This file only needs its three call sites renamed. The reads keep their order, and the check still runs before the callback, which matters because a stray trailing byte should fail before any side effect. Across the wider set of files, readTyped also becomes readParcelable and classLoader becomes CLASS_LOADER, so ParcelUtils itself has to change, and I need to check the remaining callers for the old names. A test should confirm that a parcel with extra trailing data still throws for each transaction code, and that a parcel with exactly the expected data reaches the callback.